The class that the logout-cleanup factories receive as their last dependency is still called CloudListAdapter, even though it is not a list adapter and nothing uses it that way. The name misleads anyone reading the dependency graph, and so do the factories that pass it around. It should be called BitmapCache everywhere it is provided or injected, including the factory that builds LocalLogoutCleanup. The build and the injection wiring must keep working, and nothing may change in behaviour: argument order stays the same, and the same instance still reaches each consumer.

Right now AppServicesFactory holds a Provider<CloudListAdapter> in a field called dispatcherProvider. It takes that provider as the ninth and last argument of both its constructor and its static create method. The static provideServices method accepts a plain CloudListAdapter in the same last position and passes it straight through as the last argument of the LocalLogoutCleanup constructor. Everything else in this factory is keyed by type. That includes the Provider<AttachmentRepository>, which is forwarded unresolved. So the only thing tying this slot to the singleton is the type argument.

The need is a rename, not a logic fix. The class is being renamed to BitmapCache. CoreSingletonFactory already has to become a Factory<BitmapCache> that returns new BitmapCache(). Once it does, every consumer still typed against CloudListAdapter stops compiling. In this file that means three places: the field, the constructor and create parameters, and the provideServices parameter. In each one I swap the type and touch nothing else.

I considered renaming the identifiers at the same time. The field dispatcherProvider and the parameter names are unclear: mainActivity for an Application, androidContactLoader for a MailDatabase, settingsProvider for a LogDispatcher. Cleaning them up is tempting. But the constructor comment explains that the argument order differs from the field order and that dispatcherProvider comes last. Mixing a cosmetic rename into a type rename would make it harder to check that no argument moved. ServicesFactory keeps its field name cloudListAdapterProvider for the same reason. So I change types only and leave names and order alone.

Edge cases are mostly about order. Because each provider has a distinct type argument, swapping two of them would fail to compile. The risk is not a silent mix-up but a missed reference. The new type must stay in the final position in all three signatures, matching the LocalLogoutCleanup constructor. AttachmentRepository has to remain a Provider in provideServices so it is still resolved later. I also want to confirm that BitmapCache is reachable from this file's package. CoreSingletonFactory lives in account.preferences, and an import may need updating here if this file is elsewhere.

Other places also need to change. The LocalLogoutCleanup constructor itself must accept BitmapCache in its last parameter, or provideServices will not compile; that needs a look. ServicesFactory, which now builds ServerLogoutCleanup rather than CreateParams, gets the same type swap. Any component or module code that calls AppServicesFactory.create or CoreSingletonFactory probably needs checking too. A parallel rename of DradavelClient to ServiceRegistry runs through the MailFolderService, MailMessageService and CollectedAddressService providers. It is unrelated to this slot, but it is part of the same sweep, so the project should compile as a whole afterwards.

A test should pin down two things. First, that AppServicesFactory.create, given stub providers that include one returning a known BitmapCache, yields a LocalLogoutCleanup that received exactly that instance as its last dependency. Second, that the AttachmentRepository provider reaches LocalLogoutCleanup unresolved. Beyond that, a clean compile of the dependency graph is the real check. Any leftover CloudListAdapter reference will show up there.